When a user has a stored token with a league, the video feed uses that league's id, but the league set on the view model is still the first one in the list. The two disagree, so the feed can show the wrong league. The selected league should match the stored one whenever the list contains it.

Right now `selectedLeague` starts as the first entry's id. When `SharedPrefs.getUserToken()` returns a token, `selectedLeague` is overwritten with `userToken.leagueId`, and that value goes into `selected` and `viewModel!!.leagueId`. But `viewModel!!.setLeague` is always given `leaguesOne[0]`, as the existing comment admits. The view model therefore ends up holding an id from one league and an object from another. Anything bound to `setLeague`, probably the displayed name or selection, will show the first league while the data follows the stored one.

The fix is to look up the entry in `leaguesOne` whose `leagueId` equals `selectedLeague`, and fall back to `leaguesOne[0]` when there is none. That covers two cases: the stored league is missing from the list, and there is no token, where the first entry matches anyway. The elements can be null, so the comparison uses a safe call. I still need to check that the `leagueId` types on the token and on the list entries match, or the equality will never hold. I also need to update the comment.

A test should cover three cases. With a token whose league sits in the middle of the list, `setLeague` should get that entry. With an unknown league id, it should get the first entry. With no token, it should also get the first entry.